The next-reward card on the home screen misbehaves after the fragment's view is recreated, for example when returning from the back stack. Updates can be handled more than once. Opening a reward or offer detail several times makes the "reward redeemed" toast appear repeatedly for a single redemption. Opening a detail after an earlier redemption can show that toast straight away. If the view is destroyed while a delayed refresh is pending, the app crashes. The card should react once per event, the toast should appear exactly once per actual redemption, and late refreshes should not crash.

Right now the setup code registers observers on `userBusinessObservable`, `nextRewardObservable`, `nextOfferObservable` and `switchBusinessObservable` with `this` as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay alive and new ones are added next to them. Each emission then runs `getNextReward`, the next-reward or next-offer observer, and `resetViewState()` several times. Some of those runs act on a view that no longer exists. Tying all four observers to `viewLifecycleOwner` scopes them to the view, so they are dropped when it goes away and registered fresh when it comes back.

The redeemed toast has a separate cause. Both `RewardClickListener` and `OfferClickListener` call `partnerRewardRedeemedObservable.observe(fragment, ...)` on every click, so observers pile up and one redemption produces several toasts. There is a second problem: LiveData replays its last value to a new observer. The fragment is at least started when the user taps, so that replay happens synchronously inside the `observe` call. An earlier redemption therefore shows a toast the moment the dialog opens.

My fix is to clear the fragment's observers on that LiveData before registering the new one. A local `armed` flag, false during the `observe` call and set to true right after it, swallows the replayed value. A cleaner option is a single-shot event wrapper in the view model, but that means changing the view model and whatever else consumes that LiveData. Keeping the fix inside the listeners limits it to this fragment. One thing I still need to check: `removeObservers(fragment)` removes every observer on that LiveData owned by the fragment, not only the ones these listeners add. I need to confirm nothing else in the fragment observes `partnerRewardRedeemedObservable` with the fragment as owner.

The crash comes from the delayed work. `NextRewardUpdateRunnable` and the lambda passed to `Handler().postDelayed` run after a delay and go through `requireView()`. If the view has been destroyed by then, that throws `IllegalStateException`. I could keep the handler and call `removeCallbacks` in `onDestroyView`, but that means holding onto a handler and every pending runnable. Returning early when `fragment.view` is null is smaller and covers both paths. The runnable's doc comment currently says it throws in this case, so it needs to say instead that it does nothing.

Edge cases. The early return has to come before any view access in both delayed paths. `nextRewardRefreshCount` is incremented before the post, so it still increases even when the posted work is skipped. For the toast, the flag only suppresses a value delivered during `observe` itself. A redemption that arrives later while the dialog is open still shows the toast once, and that is the behaviour I want.

Tests should cover four cases. Navigate away and back, then emit a business switch and check that `resetViewState` effect happens once. Open and close the reward detail several times, redeem, and check there is exactly one toast. Open a detail after an earlier redemption and check no toast appears. Destroy the view while a refresh is pending, advance the main looper past the delay, and check nothing throws.